The hand-written extern wrappers in the gRPC client endpoint (init, initStub, the simple RPC and the three streaming calls) are hard to read and review. Each carries error locals that serve no purpose, a throwaway copy before wrapping a result in a HandleValue, and a try/catch around a bare return that can never throw. The same noise, with unclear temporary names, appears in the caller and service endpoint wrappers. I want these wrappers reduced to only what they need, with clear names, so that the real conversion and error-handling logic is easy to see. Runtime behaviour must stay exactly the same.

Every extern method in client_endpoint has the same shape. A `yielded` block declares `ErrorValue errorValue` and `Throwable throwable`, and a `converted` block runs the state machine, calls the native code and converts the result. Any non-BError, non-Number, non-Boolean, non-SimpleValue, non-RefValue object is wrapped as a HandleValue. In some methods the condition also excludes null. The result then goes through `TypeChecker.checkCast` against a BUnionType. A caught ErrorValue is rethrown as-is, and any other Throwable becomes `ErrorUtils.createInteropError`. After `converted` comes a second try block whose only statement is `return returnValue;`, with the same two catches, followed by `throw ErrorUtils.createInteropError(throwable)`.

That second try cannot do anything. Returning a local variable cannot throw, so both catches are dead. The trailing throw only compiles because Java's definite-assignment rules accept it, not because it can ever run. The two locals exist only to be assigned and immediately thrown, so they add nothing over throwing the caught exception directly. `Object rawValue = wrapped; wrapped = new HandleValue(rawValue);` is just `wrapped = new HandleValue(wrapped)` written out longhand. None of this is a bug, but a reader has to work out that it is inert. That makes it hard to see where errors really change form.

I considered pulling the wrap-and-cast step into a shared helper, since the same code repeats in every method. I am not doing that. The methods differ in small ways: some check `wrapped != null` and some do not, the union members and their flags differ, and the yield and frame handling is written out per method. A helper would either need parameters for every variation or would blur those differences. A local simplification keeps each method readable on its own and keeps every difference visible. Whether the differing null checks should be unified is a separate question that needs its own look. I leave those conditions, the union types and the flags untouched.

The edge cases are all in the catch clauses. An ErrorValue raised by the native call or by checkCast must still escape unchanged, not wrapped as an interop error. The catch order, ErrorValue first and Throwable second, stays as it is. Cast failures that are not ErrorValue must still become interop errors, as the comment before `checkCast` says. The yield path stays the same: when the strand yields, control still leaves `yielded`, builds the frame and stores `returnValue` in `_0`. After the change, `return returnValue;` is the only normal way out of `yielded` apart from a yield or a thrown exception. Removing the locals from the `yielded` scope is fine because, once the second try and its trailing throw are gone, nothing outside the catch blocks reads them.

The caller and service_endpoint wrappers get the matching rename. Their `__temp1`/`__temp2` pair becomes a single `wrapped` variable, using the same direct HandleValue construction. That way all three files read the same way. I need to replace every use of `__temp1` in those files, including the `checkCast` argument. Any use I miss will simply fail to compile, which makes a slip easy to catch.

Tests should pin down the behaviour that must not move. A native result that is a plain Java object ends up as a HandleValue before the cast. An ErrorValue from the native side propagates with its identity intact. A non-ErrorValue Throwable surfaces as an interop error. A value that fails the union cast becomes an interop error. For the yielding paths, a resumed call should still return the value stored in the frame. Existing client tests for init, stub init and the three call styles probably cover most of this already. I should still check that a forced native exception is exercised, since that is the path these edits touch most directly.